The helpers that turn a reactive stream into loading/content/error states share one name across Single, Observable and Completable sources, so call sites do not show which behaviour they get. Each source type should have its own explicitly named conversion, with the search model's calls updated to match.

In SearchMainModelImpl, both request branches pipe a repository call through the generic toLceState. The paged search maps each result to SearchAction.Response(it, page) and then applies takeUntil(stopRelay). The barcode branch maps catalogRepository.barcodeSearch(barcode) to SearchAction.BarcodeSearchResponse. Both repository calls probably return Singles. With one name covering every source type, a reader cannot tell whether a call yields a single content state or one state per item. I am switching both calls to the Single-specific singleToLceState and replacing the import. I keep the mapping lambdas unchanged and leave takeUntil(stopRelay) after the conversion, so a stop still cuts the state stream.

The Single variant must emit loading first, then either content with the value or an error state, and then complete. A failure must become an error state rather than an onError, so the search stream stays alive. Other callers of the old name will need the same update, and that still needs a look across the project. A test should check three things. A successful Single yields exactly loading followed by content. A failed Single yields loading followed by an error state carrying the same throwable, and then completes with no errors. The Observable and Completable variants keep their own behaviour: one content state per item, and Unit content once complete.